Lazy providers across the playback code are read through an accessor called `fY()`, a name that says nothing. That makes call sites like `mediaStateResolver.fY()` hard to read and review. The resolution calls everywhere should use the conventional, self-describing `get()` accessor, with behaviour unchanged.

In `PlaybackSession2.getPayload`, the code resolves `mediaStateResolver` twice through `fY()`, casts each result to `VideoModeState`, and combines `observePreference()` with `observeContentMode()`. It drops repeats, delivers on `dispatcher`, and binds the result into `playbackStateSignal`. The opaque accessor name is the whole problem here. The same pattern recurs in `PlaybackBlockProxy`, `QueueHydrationControllerImpl`, `MediaButtonsController`, `PlaybackServiceProxy` and `WatchLoadedListener2`, so this is a project-wide rename and not a local edit.

I'll switch every call site to `get()` and keep the casts, the ordering and the double resolution exactly as they are. Caching the resolved `VideoModeState` in a local is tempting, but that would quietly change when and how often the lazy gets resolved. It's best kept out of a pure rename. The `Lazy2` type probably needs a look so that `get()` is the method it actually exposes. A search should also confirm no `fY()` callers remain. The test is simply that the build compiles and the existing playback tests still pass.